When a player taps RETRY or NEXT LEVEL in a game dialog, the background music stops, even though another game screen opens straight away. The music should keep playing when one game hands over to the next. It should still stop when the player leaves the game, for example through MAIN MENU or when the activity is simply paused. A test should cover this by driving the real pause dialog the way the existing dialog tests do. It should not fake the flow, so that the button handling and the music handling are checked together.

Today the game's dialog handler calls finish() and then starts a new Game activity for RETRY and NEXT LEVEL. Nothing tells the pausing activity that the app is only moving to another game screen. So onPause probably treats it as the user leaving and stops the SoundService. The flag the activity seems to use for "I'm going to another of our activities" is inotherActivity. It isn't set on these two paths, which is why the music cuts out. The fix in Game is to set inotherActivity to true on both paths before startActivity. The pause that follows finish() then sees it and leaves the service running. The MAIN MENU path should keep its current behaviour and let the music stop.

Pinning this down needs a test in SoundServiceTest that opens the pause dialog with the back key, presses RETRY, pauses the controller, and checks that no service was stopped. It should then confirm that an ordinary Game pause does still stop SoundService. The helpers that do exactly this already exist, but they are private statics in GameDialogsTest. release looks up a Text child of the current dialog by label and touches it down and up. pressBack dispatches a back-key down and up. I don't want to copy them into a second test class and risk the two drifting apart.

The shared Screen helper class already holds the related pieces: child, dialog, touch, idle, texts and start. That makes it the natural home for release and pressBack. I'm moving both there as package-level statics with bodies kept the same, so GameDialogsTest's behaviour doesn't change. A base test class or a duplicate would fit worse with how these tests are already organised around Screen. Screen needs the KeyEvent import. It probably already has Text, since child is generic over the view type and release names Text directly, but that still needs a look when it compiles.

In GameDialogsTest, every call site switches to the qualified form. That covers the back press in the pause test and the RESUME, RETRY, MAIN MENU and NEXT LEVEL releases across the other tests. The KeyEvent and Text imports become unused and should go. MotionEvent stays, because the tests still touch the top-right corner directly with ACTION_DOWN to open the dialog. The other imports are untouched.

On edge cases, the order in Game matters. finish() runs before the flag is set, but onPause comes later in the lifecycle, so setting the flag before startActivity is enough. I'll add a short comment saying so, because the placement looks arbitrary otherwise. In the new test the second plain Game must still report a stopped service. That shows the flag is per-activity and doesn't make music stick forever. It also relies on getNextStoppedService being empty after the retry step, because the assertion is a null check.

The existing GameDialogsTest assertions are a good check that the move changed nothing. RESUME should still close the dialog and show the HUD again. RETRY and NEXT LEVEL should still finish the activity and start Game with the right level extra. MAIN MENU should still start nothing. If those pass unchanged alongside the new SoundServiceTest case, the refactor is neutral and the music fix is covered by a test.